When the EMI calculator opens, its starting loan amount is 3 crore (30,000,000), ten times the intended 30 lakh (3,000,000). The first EMI, totals and chart come out wrong. The screen should start at 30,00,000 at 12% for 20 years.

The field declaration in EmiCalculatorActivity already sets loanAmount to 3000000.0, with interestRate at 12.0 and loanDuration at 20.0. initView then overwrites loanAmount with 30000000.0 before the first calculation. The value has one zero too many, so every derived value on first open (monthlyEMI, totalAmountRepayable, interestPayable and the principal/interest percentages) is based on 3 crore. The doc comment even says that initView replaces loanAmount, which hid the mismatch.

I could drop the assignment in initView and rely on the field initialiser. But initView resets all three inputs together, probably so that re-entry starts clean. I'll keep that and just correct the number to 3000000.0, then update the comment to say both places set the same 30,00,000 / 12% / 20-year defaults. A Robolectric test, like the ones being added for the planners, should check the first-launch EMI against these inputs.